On the voting summary screen, every tap of Confirm, including a retry after a failed vote, registers another observer on the vote state. Each state change is then handled once per tap. Handling should happen once per update no matter how many times Confirm is pressed.

Right now the btnConfirmVote click listener calls viewModel.castVote() and then calls viewModel.voteState.observe(viewLifecycleOwner, ::onStateChange). LiveData accepts repeated observe calls with a new observer instance each time, and the bound function reference probably counts as a distinct observer every time. So a retry after a failure leaves two or more observers attached for the life of the view. Each emission then runs onStateChange several times, which can duplicate navigation or error handling.

I'll keep the lazy registration, since observing only after the first Confirm is what this screen relies on. I'll add a local flag captured by the listener so observe runs only on the first tap. The flag is declared inside the view setup, so it resets with each new view, which matches viewLifecycleOwner scoping. A test should tap Confirm twice, emit one state, and check that onStateChange fires exactly once.